The incident priority screen does not receive the arguments it is opened with. The incident id, the chosen priority and the alphabetical-order filter flag are written under keys that the arguments class never reads. Opening the screen fails for lack of an incident id, and the priority and flag come through as null and false. The screen should receive exactly what the caller passed.

Right now `IncidentPriorityArgs.fromBundle` sets the class loader and then looks up three keys through `caQMZ7.fwH5g0`: one for `incidentId`, one for `priority` and one for `shouldFilterByAlphaOrder`. These key strings differ from the ones the navigating side probably writes. So `containsKey` fails for the id and the required-argument `IllegalArgumentException` is thrown. Even when the id is somehow present, `priority` stays null and the flag stays false. `IncidentDetailsArgs` is being reworked in the same pass to accept a second key for its incident id. I am simply pointing these three lookups at the keys the sender uses, with no fallback to the old ones. Whether anything still writes the old keys needs a look before I drop them.

Everything else in the reader stays as it is. A missing id and a null id each keep their own error message. The Parcelable/Serializable check on `priority` and its `UnsupportedOperationException` are untouched. An absent priority stays null and an absent flag defaults to false. If there is a matching `toBundle` or directions builder, it has to use the same three keys, and that still needs checking. A test should build a bundle the way the caller does and confirm that all three values come back. It should also confirm that an id-only bundle yields null and false, and that a bundle without the id still throws.